The hand-written Moshi JSON adapters, including the one for PaymentToLenderTransactionResponse, depend on a helper class `sm.c_2` whose members have unclear names like `v` and `n`. Readers cannot tell what these calls do. The adapters should depend on Moshi's own helpers for null and missing-property errors and the default-constructor marker. Behaviour and error messages should stay the same and the code should read plainly.

In PaymentToLenderTransactionResponseJsonAdapter, reading "results" as JSON null throws `c_2.v("transactions", "results", reader)`. A missing "results" key is caught after the loop: if `mask0 == -7`, the plain constructor is used with `c_2.n(...)`; otherwise the cached default-arguments constructor, looked up with `c_2.DEFAULT_CONSTRUCTOR_MARKER`, is used with `c_2.n(...)`. Judging by the call sites, `v` is an unexpected-null error and `n` a missing-property error, and `DEFAULT_CONSTRUCTOR_MARKER` is the marker class for Kotlin's synthetic constructor. These match `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. I plan to swap the import and the three kinds of call and leave the argument lists, the mask logic and `constructorRef` caching alone.

I could write local helper functions instead. Moshi's codegen already targets its internal `Util`, so pointing at that keeps these adapters in line with generated ones and avoids a second copy. The same swap applies to the other adapters that import `sm.c_2`, such as ReasonItem, ValidateOtpRequest and ResponseDeliveryOtpList. I still need to check that `sm.c_2` has no other users before dropping it. Tests should pin both paths: "results": null must throw JsonDataException naming "transactions" and "results", a missing key must do the same, and a payload without "previous" must still build through the default constructor.